The ad download service opens an HTTP connection and input stream for the splash image but never closes either, even when decoding or saving fails. Each download leaks a socket and stream. The stream and connection should always be released once the download finishes or fails.

Right now the runnable inside AdDownloadService declares the HttpURLConnection locally inside the try, sets 5000 ms connect and read timeouts, gets the input stream and hands it to BitmapFactory.decodeStream. After that the bitmap is saved as "adSplash". Nothing ever closes the stream or disconnects the connection. Any exception is caught and logged, and that path skips cleanup too. So each run can leave a socket and buffers held until garbage collection gets to them.

I'll move the conn declaration above the try, initialised to null, so a finally on the outer try can disconnect it. If the URL is malformed or openConnection throws, conn is still null and disconnect must be skipped. I'll wrap only the decode in its own try/finally that closes is. Then the stream is closed before saveImage runs, and it is closed even if decodeStream throws. I keep the outer catch-and-log as it is. A test should check that the stream is closed and the connection disconnected on success, on a decode failure, and on a timeout.